Downloaded videos sometimes can't be found by the app afterwards. The file the download manager writes under Downloads/Fullscreen Video should have exactly the name the app expects for that download, so later steps that open or use the file find it.

Right now the request to `DownloadManager` builds its destination name inline from `videoTitle`, `fileTimestamp` and ".mp4". Separately there is a `file` object for the same download, and it is probably what the rest of the flow relies on, such as `DownloadPollerRunnable` or code that opens or shares the finished video. Keeping two independent name constructions invites drift. If `file`'s name is built, cleaned up or timestamped even slightly differently, the saved video and the path the app looks for will not match. I want one source of truth, so the destination takes `file.getName()` under the "Fullscreen Video/" subfolder.

Recomputing the concatenation in a second place would keep the duplication that causes the mismatch, so I won't do that. I still need to check how `file` is built, and that its parent is the same public Downloads/Fullscreen Video directory, since only the name is passed along. Titles with characters that are illegal in file names are an edge case worth checking there. A test should pin down that the destination URI on the enqueued request ends with the same name as `file`.